The news search screen has no memory. Every time it opens, the user sees an empty search field and has to retype words they have already searched. The app's other search features already keep a history of past searches, so news search feels inconsistent. The screen should remember the words searched for each news search URL and list them with the most recent first. Tapping a remembered word should run that search again, and searching the same word twice should not add a duplicate. The history should survive app restarts and be kept per search URL.

Right now the hand-written Room configuration knows about three tables: `book_reader_local_state`, `barcode_reader_history` and `search_bar_history`. Those are the only ones it creates, drops, validates, clears and hands to the `InvalidationTracker`. `newsSearchHistoryDao()` exists, but it returns a fresh anonymous `NewsSearchHistoryDao` with no methods on every call. That works only because the interface currently declares nothing. Nothing about news search history reaches the database, and the class comment says as much: the other DAOs declare no queries yet.

To give the news search screen a history, the DAO needs real queries. One is an insert that replaces on conflict. The other reads keywords for a given search URL, newest first, with a limit. Those queries need a `news_search_history` table behind them. As soon as the interface gains methods, the anonymous empty implementation no longer compiles. So the configuration has to return a real `NewsSearchHistoryDao_Impl` and know about the table everywhere it lists the other tables.

I'm following the `search_bar_history` pattern closely, because it is already the same shape: an owner column, a keyword and a time. The new table has `search_url` and `keyword` as TEXT NOT NULL, `searched_at` as INTEGER NOT NULL, and a composite primary key of (`search_url`, `keyword`). Combined with INSERT OR REPLACE, that key means searching a word again only moves its time, with no second row. Keying by search URL keeps histories for different news searches apart. I could have kept an auto-increment id like `barcode_reader_history`, but then duplicate removal would need extra logic. For the accessor I'm using the same volatile field with a double-checked synchronized creation that the other DAOs use. That way one instance is shared rather than a new object being built on every call.

The configuration needs the table in several places. `createAllTables` gets the CREATE statement and `dropAllTables` gets the DROP. Schema validation gets a `TableInfo`: `search_url` at primary-key position 1, `keyword` at 2, `searched_at` at 0, with no foreign keys or indices, and an error message naming the entity class. The `InvalidationTracker` gets the table name so observers see changes, and `clearAllTables` gets a DELETE. I also need the import for the impl, a field, and a comment update. Outside this file there is the entity class, the DAO interface and its impl, and save and read methods on the local data source, repository and use case. The data source caps reads at 20 and stamps time with `System.currentTimeMillis()`. Finally the activity saves the word before closing with its destination, and lists the history.

On edge cases: an empty search URL, which the activity's `orEmpty()` can produce, is still a valid key, so those words group together. Two saves within the same millisecond could tie on `searched_at`, which would make their order unspecified. The identity hash string stays the same while the schema grows. Whether existing installs get the new table, or need a version bump and a migration, still needs a look before this ships.

A test against an in-memory database should check four things. Inserting the same (url, keyword) twice leaves one row with the later time. `findKeywords` returns keywords newest first and respects the limit. Words saved under another URL don't leak in. `clearAllTables` empties the table. A schema validation check on a freshly created database should also pass, which confirms that the hand-written `TableInfo` matches the CREATE statement.